The in-game screen does almost nothing. Its layout, button-loading and button-drawing hooks are empty. It draws no board, HUD or buttons. It ignores touches and the back key. A new game does not actually deal. The previous game's win or lose banner and an open pause menu carry over into the next game.

I want the screen to lay out and draw a playable game that fits any screen size. It should have working menu and undo buttons, the joker button and a pause menu (resume, restart, new game, main menu, switch game type). Pointer input should reach the game, and every new game should start clean. This is the core of the app.

Today onNewGame resets the hint, undo and menu fields, stamps startTime and calls computeLayout, but computeLayout is an empty body. So are loadButtons, drawButton and releaseResources. The class overrides none of the frame, show/leave, pointer or tap callbacks. Nothing sets originX/originY or the game's card size, nothing draws, and nothing reaches the game. onNewGame also never asks the game to deal, and it leaves rateFlag and the HUD's winShown/loseShown/loseAnimating/loseTimer from the last game.

I'll make onNewGame also clear rateFlag and those HUD fields, lay out, and then call game.newGame(game.autoPlay, true). The 2xx and 3xx new-game actions leave the deal to this screen, and autoPlay carries the replay seed (0 for fresh). The 4xx tutorial actions call newGame themselves. I still need to check whether they also pass through onNewGame, because that would deal twice.

For computeLayout I read the screen size from applet.screenHeight (width, despite the name) and screenHeight2. I bail out while either is non-positive and remember the size so onUpdate can relayout when it changes or when hud.refreshLayout or applet.dirtyLayout is set. Buttons are square, bonusY by cardHeight, in a top row. Their size and margin depend on whether the portrait aspect exceeds 1.4 in Q14 (22937). The HUD bar takes 135 or 110 thousandths of the short side, depending on applet.dialogOpen. The board gets the rest. For the card size I invert the game's own pitch arithmetic rather than guessing a scale: spacingX and spacingY are Q14 pitch counts and widthLevel/heightLevel are gaps. The width fit is then checked against the height fit scaled by the card's aspect. That aspect comes from cardSpacingX/cardHeightSlot, then the empty-pile image, then square while images are still loading on the GL thread. originX centres the board using horizontalSpacing, and I mirror it into hud.boardOffsetX/Y since the game adds those.

onUpdate draws the background, HUD, game (draw plus onTick), and the menu and undo buttons through drawSpriteFull with ids 51000 and 51001. It also draws the pause menu via dealAnimator.drawFrame while rateFlag is set, then the cloudSave panel and the achievement tracker. Game time advances only when not paused, not game over, not dealing and with no cloudSave panel open. dialogId is set to the menu button each frame, so back (2) opens the pause menu; drawFrame probably switches it to Resume while shown. onBack forwards pointer phases to the game unless the tracker, a panel or the menu is up, and unlocks the HUD panel on press. onTouch handles undo. Undo is refused under undoLocked, while dealing or during auto moves. It pops the undo stack only when undoStack.a exceeds 1; otherwise it shows cloudSave phase 6. The joker id 51007 calls onResume. The menu ids cover resume (animated exit), restart (restartRequested), new game through gameSettings.startGame, main menu (save, transition, boardLayout action 5) and 50021–50036 to change game type.

Edge cases are a null game or board, unloaded soft-button images (drawButton just returns), zero-size screens, and computeLayout running before the game exists. The card width is clamped to at least 1.

Tests should pin the layout for a fixed screen size and game spacing. A card should never overflow the width or the board height. The clock should hold while paused or dealing. Back should open the menu and the next back should resume it. Undo at stack depth 1 should open phase 6. After onNewGame, rateFlag and the HUD banners should be cleared.